Several screens and helper classes have a messaging method named as if it shows a Snackbar, but every copy actually shows a short Toast. The doc comments even admit this ("Despite the name..."). The name misleads anyone reading or calling it, since they would expect Snackbar behavior, such as anchoring to a view or having an action. I want the method's name across the app to describe what it really does, and the misleading comments to go away. What users see must not change: the same messages, shown the same way, at the same moments.

Right now the vehicle-adding activity has a public method, Show_Snackbar(String), whose body calls Toast.makeText with the application context and Toast.LENGTH_SHORT. Its Javadoc says "Despite the name, this shows a short toast." The activity calls it everywhere it reports something to the user. That includes the VIN lookup checks for an empty VIN and a length other than 17 when mVehicleLess is 0. It also includes the success path before the delayed finish(), the reqcode == -6 branch, the Error and showToast callbacks, and the year/make/model/VIN/VINORLIC validation chains in both the edit and add paths. Other classes have the same kind of method with the same mismatch: the other vehicle screen, the business-trip chooser, the chat confirm task, the home page and the login screen.

The problem is only the name, and the comments that exist to excuse it. Nothing is wrong at runtime. So the fix is a rename to Show_Toast, which matches the body, plus a Javadoc that now simply says it shows a short toast. I keep the underscore style so the method still looks like its siblings and existing call sites read the same.

There is another option: switch the body to a real Snackbar so the name becomes true. I'm not doing that. It would change the UX. Snackbar needs a view to attach to, and Chat_Confirm_Task is not an activity; it holds an mContext. It also matters on the success path, which calls finish() after 1500 ms. A toast built from the application context survives the activity finishing, but a Snackbar tied to the activity's view would disappear with it. Choosing toasts was clearly deliberate there, and the comment about the delay letting "the toast show before finish()" says so.

This method is public, so every caller has to be renamed in the same change or the build breaks. Within each class I rename every call site, including both success branches and the error callbacks. I do the same in the sibling classes. Each one declares its own copy, so there is no shared base to fix in one place. Further files probably also call or declare the old name, so I should search the whole project for Show_Snackbar and make sure nothing is left. That includes any references from other classes into these activities and any reflection or layout-driven use, which seems unlikely but still needs a look. The interface method showToast from IViews keeps its name; only its body now calls Show_Toast.

Some things must stay exactly as they are. The preference keys stay as they are, including "my_vin_length " with its trailing space and the replace of "###" with "17". The " " defaults, the Toast.LENGTH_SHORT duration and the 1500 ms delay also stay untouched. This is a pure rename and none of those values should shift.

For tests, a Robolectric-style check could trigger the validation paths and assert that the latest toast text is as expected. Examples are an empty VIN giving the "Enter_VIN_No" string, and a VIN of the wrong length giving the length message with 17 filled in. A test on Error should assert its message shows up as a toast. The main guarantee is that the project compiles with no remaining Show_Snackbar references and that the messages shown are the same as before.